Closing a stream while ignoring any error is written out by hand with its own try/catch in more than one place, such as the photo viewer and the properties loader. Image utilities already have a quiet-close helper. Callers should reuse it instead of copying the pattern, so the code stays smaller and consistent.

In PhotoViewActivity, when the probe stream `local` is non-null, it gets closed inside an inline try/catch that swallows IOException. That is the only reason `java.io.IOException` is imported. FileUtils does the same in a finally block around `openStream`, except it logs the exception. ImageUtils already has a `closeQuietly(InputStream)` that null-checks and closes, but it is private, so nobody else can use it. I'll make it public and call `ImageUtils.getInstance().closeQuietly(local)` in the activity, then drop the unused import. FileUtils switches to `utils.closeQuietly(openStream)`. I still need to check that `utils` there refers to the ImageUtils instance.

One behavioural point: FileUtils used to log a close failure through Logger. I should check what closeQuietly does in its catch, because that log may be lost. The helper's null check also covers the case where `openStream` was never opened. A test should confirm that a stream which throws on close gets handled without an exception escaping, and that a null stream is a no-op.